In the REDO_V_STO_UPD_TP_cl routine, the branch that calls out via CALLJEE and splits the reply never checks whether the call succeeded. A failed call is treated like a success and processing carries on. A non-success response should go to the existing failure handling instead, so errors are not silently ignored.

Right now the branch sets _Y_RESPONSE from CALLJEE(_ACTIVATION_KEY, _EJB__ARGUMENT). It then uses CHANGE_STMT to replace _Y_DELIMITER with field marks in _EJB__ARGUMENT, so the reply becomes a dynamic array. After that it simply falls out of the if-block. Nothing looks at the first field, so a failed status goes unnoticed and the later flow acts on a bad response. The ProcessPayment branch and the rest of the routine probably assume the call worked.

I plan to test field 1 of _EJB__ARGUMENT against "SUCCESS" right after the split. Any other value jumps to lbl_HANDLE_FAIL, and I honour its returned label the same way other label calls here do: if _Sys_PostGlobus is not LABEL_NULL, return it. Reusing the existing failure label is better than adding a new error path, because failures then get one consistent treatment. The comparison is exact. An empty reply, or a reply with different case or padding, counts as a failure. I still need to check that lbl_HANDLE_FAIL works correctly when reached from this branch. Tests should cover a "SUCCESS" reply continuing unchanged, a failure reply routing to the handler, and an empty reply also routing to the handler.